The invite record screen in the agent section has three problems. If loading the invite list fails during a pull-to-refresh, the refresh spinner keeps turning and the refresh header never goes back to its idle state. The user is left with a screen that looks like it is still loading. The second column header reads "奖励金额" (reward amount), but that column is meant to show who made the invite, so it should read "邀请人". The list calls in this screen should also match the other agent record screens, so the paging and refresh behaviour can be read and kept the same everywhere.

Right now `onError` in the list callback only tells the adapter that load-more failed, through the call named `F0`. The refresh UI is cleared only on success: when `cleanCache` is true, the new list replaces the old one, and a runnable posted on `refreshHeaderView` resets the refresh indicator and header 500 ms later. No path stops the spinner when a request fails. A failed pull-to-refresh therefore leaves `swipeRefreshLayout` refreshing and `refreshHeaderView` mid-animation until a later refresh succeeds. The header text problem is separate and simple: `list_title2` carries a label that doesn't match the column.

The fix is to have `onError` also call `swipeRefreshLayout.setRefreshing(false)` and `refreshHeaderView.reset()` right away, next to the load-more failure call. I don't copy the 500 ms delay from the success path. That delay exists so the user sees fresh rows before the spinner disappears, and on an error there are no new rows to show. I could move this into a shared helper in `AgentBaseActivity`, but the channel, money and withdraw record screens do the same inline, so I keep the screens alike and don't restructure them here.

While I'm in this file, I switch the adapter calls from the unclear short names to the descriptive ones the sibling screens use: `setEmptyView`, `loadMoreFail`, `replaceData`, `addData`, `loadMoreComplete` and `loadMoreEnd(false)`. That means confirming this file's imports resolve to the same `BaseQuickAdapter` that provides those methods. Paging stays as it is: exactly 30 items keep load-more going, and any shorter page, including an empty one, ends it.

One edge case is an error during load-more, when no refresh is running. Then `setRefreshing(false)` should do nothing, but I still need to check that `reset()` is harmless on a header that is already idle. A test should check that a failed refresh stops the spinner and resets the header, and that a failed load-more marks load-more as failed. It should also check that refresh replaces the data while load-more appends, that a 30-item page keeps paging and a shorter one ends it, and that the empty view and the column header texts are right.